When importing account members, the check that the target parent allows adding subordinate members only runs for new members. An existing member can be moved under a parent the user has no data permission on. Moving a member should face the same parent-permission check as adding one.

In checkParentNumber, the "父成员没有新增下级成员的数据权限" error is returned only when isadd is true, getMemberPerms() is non-null, and it does not contain the parent number value. On an update import the parent check is skipped entirely. If the Excel row names a different parent for an existing member, that member gets re-parented without any permission check on the new parent. I want the check to also cover updates where the parent actually changes.

I look up the existing member in sysMember by tempEntity.getNumber() and compare its current parent's number with value using StringUtils.equals. If the parent is unchanged, the update is left alone. Otherwise the same permission test applies. Checking every update would wrongly block edits to members whose parent the user cannot extend but is not changing. If sysMem or its parent is null on an update, I treat it as a move and check. Tests should cover: a new member under an unpermitted parent (rejected), an update with the same parent (allowed), a move to an unpermitted parent (rejected), and a move to a permitted parent (allowed).